Every Robolectric test in the gallery suite registers the custom ShadowHandlerResultReceiver shadow by hand in its @Config. That repeats the same setup across a dozen classes and makes the tests depend on a test-only shadow. Drop the per-test shadow registration so each test config names only TestApp.

Right now FilterJobTest and a dozen sibling tests (LoginActivityTest, WaterfallJobTest, WebPageJobTest, the TestFragment* and SettingFragment* tests, and others) all carry @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class) plus the matching import. The shadow probably exists to make result-receiver callbacks behave under Robolectric. I want each test to declare only its application and nothing about that receiver. So I strip the shadows attribute and the import in every one of these classes together. If I left one class still naming the shadow, the suite would behave differently from class to class.

I still need to check that nothing else needs ShadowHandlerResultReceiver. That means a search for other references, and possibly a robolectric.properties entry. Then the class can be deleted or kept on purpose. I also need to confirm that the behaviour it covered is now handled some other way. No test is added. The check is that the whole suite, FilterJobTest included, still passes with only TestApp configured. The async-heavy tests matter most here, such as TestFragmentServerAddressTest and TestFragmentUploadLogTest, because their requests and callbacks probably depend on that receiver behaviour.